The language chosen on the settings screen is saved but never takes effect: screens keep showing the device's language instead of the stored choice. Picking Hebrew ("עברית") should show every screen in Hebrew, and any other choice, or none at all, should show English. The choice should hold across all screens, including ones opened from notifications.

Right now SetThemeFromLoadPreferences reads the "Setting" preferences and applies only the stored "STheme" style, with AppTheme1 as the default. The "Language" string is stored too, but nothing applies it, so resources resolve against the system locale. Other activities already call this static method before their own super.onCreate. Sms, ShareListHelp and the new ParseReciverAddList all do, so it is the one place every screen passes through. Applying the locale there covers them all without touching each activity.

I copy the current resources Configuration, set a Locale of "iw" when the stored language equals "עברית" and "en" otherwise, and push it back with updateConfiguration. I use "iw", not "he", because older Android versions map Hebrew resources to the "iw" qualifier, and that is probably what the values folder uses. A missing preference falls back to the empty string, which gives English. I need imports for Configuration and Locale. A test should set Language to "עברית", start a screen, and check a resolved string or the configuration locale. It should also check that English is used with no stored value.